A message that lacks a "component" or "type" field, or carries a non-string value there, makes the dispatcher throw while it is still only logging the message. Such messages should still be logged and then go through the existing null-component handling, instead of failing at the log call.

Before dispatching, Manejador logs the session id (or "NoSocketSession" when session is null) together with obj.getString("component") and obj.getString("type"). getString throws when either key is absent or not a string, so the log call is a hidden requirement that every message carry both fields. That defeats the later obj.isNull("component") check, which looks meant to handle a missing component gracefully. It can never run for a truly absent key, because the log line has already thrown.

I'll switch both log calls to optString. It returns an empty string for an absent key, so logging never throws, and the isNull check then decides what happens to a message with no component. I'm keeping the log call rather than wrapping it in a try/catch, since that would hide the real shape of the message. I also update the comment to match. A test should send one message without "component" and one without "type", in both the session and the null-session branches. It should check that neither throws at logging and that the missing-component case reaches the isNull handling.